The app configuration model types its customer type data as company info, even though the payload is customer type data. The custom-theme check also goes through an unclear helper call instead of a plain case-insensitive comparison. The model should carry the right type, and the theme check should be readable.

Right now AppConfiguration declares customerTypeData as CompanyInfo. The field name and what it holds point to a separate customer-type model, so the type is probably just wrong. Anyone reading the property gets company fields that don't match. I'll switch it to CustomerTypeData. That is more than an annotation: every constructor call, mapper and test fixture that builds AppConfiguration with a CompanyInfo has to change too. I still need to search the project for those call sites, and check that CustomerTypeData already exists or create it alongside this change.

hasCustomTheme counts a theme as custom when it is empty or isn't "default", ignoring case. Its check calls di.m_2.s(theme, "default", true). It's unclear what that helper is, but the arguments match Kotlin's String.equals with ignoreCase. I'll call theme.equals("default", true) directly and keep the same logic, including treating an empty theme as custom. A test should pin that "DEFAULT" and "default" give false, an empty string gives true, and any other name gives true.